The department list adapters still look up their row layouts and view IDs through the separate `app.res7` holder classes `LayoutIds` and `IdRes`, not through the module's own generated `R` class. These adapters should resolve layouts and view IDs directly from `com.lorleren.pat.R` so that they build against the app's real resources.

Right now `DeptLeftAdapter` inflates its row with `LayoutIds.hos_item_dept_left` and finds its text view with `IdRes.name_tv`, both imported from `app.res7`. The sibling adapters (right-hand department list, guide parts, symptoms, guide departments, hospital areas) follow the same pattern. One of them, `YyghAdapter`, goes through an `app.res.drawable2` variant of these holders instead. I want every adapter to refer to the generated `com.lorleren.pat.R` as `R.layout.*` and `R.id.*`. That gives one source of resource IDs, and those IDs come from the actual XML. I also don't have to keep a parallel constant table in step with it.

In this file the work is just swapping the two imports for `R` and renaming the two references. The resource names `hos_item_dept_left` and `name_tv` stay the same. Nothing about inflation or holder reuse through the tag changes. `DeptRes` still comes from `mhos.net.res.registered`. The other adapters also move some model imports, such as `DeptsMinorRes` and `YyghYyxx`, and I'll handle that in those files. A quick check should confirm that the layout still inflates and that `name_tv` is found and not null.